Screens such as the account settings screen and the backend URL editor need round coloured badges that carry an icon. Today the shared helpers can only draw a plain gradient circle, so every screen would have to stack the icon on the circle itself. A single shared way to get a gradient circle with a centred icon is wanted, so all screens look the same.

UIUtils already has createGradientBackground, which builds an oval GradientDrawable with a top-left to bottom-right gradient from the given colours. I want a sibling helper that takes the same colours plus an icon resource and returns one Drawable. It wraps that circle and the icon in a LayerDrawable and insets the icon layer by 12dp on every side, converted with the existing convertDpToPixel, so the icon sits centred inside the circle. I reuse createGradientBackground so the circle comes out exactly like the plain version.

The icon is loaded through ContextCompat.getDrawable using ZalviTixApp.appContext. That avoids passing a Context into every call site, but it relies on appContext being set before any screen calls the helper, which I still need to confirm. A missing resource makes ContextCompat.getDrawable throw, so callers must pass a valid icon. The inset is fixed, so a small view makes the icon shrink. The screens, such as account settings, still need to be switched to use the helper. A test should check that the result has two layers, the gradient circle first and the icon second, and that the icon layer is inset evenly.